In the edit-audience screen, tapping the panel's confirm button or the send button does nothing. The switch only recognizes the old numeric view IDs. Confirming should apply the OK action, and send should create the conversation with the chosen audience. Otherwise adding people from the participants screen never completes.

The click runnable switches on raw integer view IDs. 2131296420 runs the OK path: in edit mode 3 it merges the edited audience with the host's "audience" extra into a new conversation, and otherwise it goes on to host.onFinish. 2131296657 calls createConversation with the audience fragment's current audience. The confirm and send buttons in the current layout probably carry resource IDs that differ from these literals. If so, their clicks fall through the switch and nothing happens.

I'll import R and add R.id.confirm_add_button as a second label on the OK case, and R.id.send_button as a second label on the create case. I'm keeping the literal cases because I can't confirm nothing else still uses those IDs. If an R constant ever equals one of the literals, Java rejects the duplicate case label at compile time, so I'll watch for that. A test should open the editor from the participants screen, pick a person, press the buttons, and check that the person joins the group and that a new conversation is forked from the one-to-one.